Starting a transfer from a chat should not depend on the other person already being in my local friend list. I should be able to open the chat and the transfer screen for any user. Friendship should only matter once the transfer is confirmed. The chat-transfer test should exercise exactly that order, and explain why the friend is put into the list by hand.

Right now `transferToAFriendFromChat` builds an `FElementEntity` for v and calls `putFriend` on the roster provider before it opens `ChatActivity`. Because of that, the chat, the plus-functions grid and the `ReceiptAct` screen all open while v is already a friend. Nothing in the test shows whether those screens still work for a non-friend. Also, if opening the chat or the receipt screen touches the roster (which the related changes probably do), an entry injected that early may not reflect what the transfer step actually sees.

I'll open the chat and the receipt screen first and check that `send_tv` shows `receipt_tx13`. Only then do I register v as a friend, right before the `ImPeer` session and `confirm`. I keep the test's existing `putFriend` call rather than adding a server-side friend setup. I'll add a comment saying the server has no friend table yet, so the test writes straight into the local list. The test should pin down two things: the transfer UI opens for a non-friend, and confirming "3" with password "135790" still finishes `ReceiptAct`.